The curve filter's OpenGL code passes raw integer literals to the GL calls: 3553 for the texture target, 6408 for the pixel format, 5121 for the data type, 10240–10243 for the parameter names, 9729 for linear filtering and 33071 for edge clamping. Anyone reading or changing the texture setup, the binding or the curve upload has to look up what each number means. This makes the code hard to review, and a wrong number is easy to miss. I want these calls to read as what they are. Behaviour must stay exactly the same, with no change to how the curve texture is created, filled or bound.

CurveFilter handles a 256×1 lookup texture through GLES20 calls spread across three places. The upload runnable activates the texture unit, binds the texture, and, only when all four curves (red, green, blue, master) have at least 256 entries, fills an RGBA byte array and uploads it with glTexImage2D. release() rebinds the texture and sets the sampler uniform when textureIds[0] is not -1. createCurveTexture() generates the texture, binds it, and sets min/mag filtering and S/T wrapping. Every target, format, type, parameter name and value in these calls is a bare integer, so none of the calls explain themselves.

Each number has a named equivalent on GLES20 with the same value. 3553 is GL_TEXTURE_2D. 6408 is GL_RGBA, used as both the internal format and the format. 5121 is GL_UNSIGNED_BYTE. 10241 and 10240 are GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER. 10242 and 10243 are GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T. 9729 is GL_LINEAR, and 33071 is GL_CLAMP_TO_EDGE. These are compile-time constants, so the compiled calls are identical and no runtime behaviour changes. I considered adding private constants inside the class, but that would just create another set of aliases. The framework's own names are the ones any GL reader already knows. The texture unit already comes through getActiveTextureUnit(), and glUniform1i takes getTextureIndex(), so those calls need nothing.

The main risk is swapping a pair, especially MIN and MAG filter (10241 and 10240) or WRAP_S and WRAP_T. Both pairs get the same value here, so even a swap would not change the result, but I still want each name to match its original number exactly. The glTexImage2D arguments keep their order and values: target, level 0, RGBA, 256 wide, 1 high, border 0, RGBA, unsigned byte. I leave the 256-entry guard, the -1 alpha byte and the -1 check on textureIds[0] untouched. The comments stay as they are.

Nothing outside this class needs to change. The existing java.nio and GLES20 imports already cover everything. No test should see any difference. If there is a rendering check for the curve filter, it should still produce the same output. A focused assertion could confirm that the texture parameters queried after createCurveTexture() report linear filtering and clamp-to-edge wrapping on both axes. Beyond that, compiling and comparing the output before and after is enough.